The work order radiator use case never saves the radiator inputs it receives. It only looks radiator data up and groups it by task ID, so a user's radiator choices are not stored and the results do not reflect what was saved. The inputs should be saved through the work order repository, and the records that come back should be grouped by the field set they belong to. The use case should also follow the shared action handler contract that the other work order use cases are moving to.

Right now `invoke` builds `GroupUpsertedRadiatorDataByTask` from only `params.radiatorInput` on the dispatcher, then posts `Success`. That grouping object is written against an `UpsertRadiatorDataUseCase` and its `Params`. It calls `fetchRadiatorData` on the network source and groups by `taskId`. So despite the "upserted" name, nothing is upserted. The call from this use case also does not match that constructor. `Success` declares its map values as nullable lists, but `groupBy` never produces a null list. That nullability is misleading, so I am dropping it and deleting the comment that explained it.

My plan is to have the grouping object take the `WorkOrderRepository` and the input list directly. It will call `upsertRadiatorData` and group the returned records by `fieldSetId`, which is what identifies the task here. I prefer passing the repository over keeping a separate upsert use case as a dependency. This use case already has the repository, and another use case layer would only add indirection. The work still runs on the injected dispatcher, and the result is emitted back in the caller's context.

The handler base class moves to `app.usecase.ActionHandler`. Its hooks are `execute` and `emit` rather than `invoke` and `postResult`, so I am renaming both here, in `onError`, and in the header comment. `UploadWorkOrderUseCase` is being switched the same way. Other callers of this use case probably need a look for the renames and the non-null map type. An empty input should give an empty map. A null exception message still yields `Error(null)`. A test should check that the inputs land in the repository's store, that the records are grouped by field set, and that a thrown error reaches `Error` with its message.